The address card's labelled rows (label upper-cased the same way in every locale, value beside it) are built inline in their own Row and Text calls. Every other place that draws such a row, including the restart path, goes through a shared row drawer. The card should use that same drawer so it looks and recomposes like the rest.

Today LabeledRow builds its own Row with two Texts: the label upper-cased with Locale.ROOT in labelStyle, then the value padded 8.dp at the start in valueStyle. Elsewhere, the restart lambdas (MultiActionLambda case 5 and the new labeled-row restart) redraw the row through AppLocalesStorageHelper.drawLabeledRow(changed, composer, label, value, modifier). So the first draw and a recomposition take two different paths, which can drift apart. I'll make LabeledRow delegate to drawLabeledRow, passing 0 for changed and currentComposer. That means casting to h0.o, and the modifier to t0.m_2, since that is the helper's signature. Row and Locale then drop from the imports.

I still need to check that drawLabeledRow keeps the root-locale upper-casing, both styles and the start padding. If it doesn't, the card changes in a Turkish locale, for example "i" becoming "İ" and not "I". The casts to h0.o and t0.m_2 also need a look, to confirm they hold at runtime. A test should render a row under a Turkish locale and check the label text. It should also check that a recomposition draws the same label and value.